Several view classes pass Android constants in unclear ways, such as bare numeric literals or static constants reached through an instance. In KindFirstAdapter, the visibility constants are read through the `view` instance. This is misleading and draws lint warnings. The code should name these constants through their declaring class, with no change in behaviour.

In KindFirstAdapter's row binding, when a row's "ischecked" entry is true I show itemMark, use the map_blue text colour and the main_background background. Otherwise I hide the mark and use more_kind_first_item. The visibility calls pass `view.VISIBLE` and `view.GONE`. These are static fields on View reached through the local `view` instance. They compile to the same values, but a reader may take them for instance state, and tools flag the pattern. Writing View.VISIBLE and View.GONE is the direct fix. It keeps the same values, so rendering does not change.

The same cleanup is going into sibling classes, where bare numbers such as -1, 1 and 0 become named constants. I am leaving the unboxing of "ischecked" as it is, because that is outside this task. No behaviour changes, so a check that checked rows show the mark and unchecked rows hide it is enough to confirm nothing moved.